Each delegating method in the `server` class (`equals`, `toString`, `hashCode`, `clone`, `main`) copies its Var field into a throwaway local named `localVar` before checking whether it is bound. The extra variable adds nothing and makes five nearly identical blocks longer than they need to be. I'd like these methods simplified so they read directly, with exactly the same behaviour as today.

Right now each of these methods assigns its static field (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) to a local `Var localVar`. It then calls `isBound()` on that local and, if the Var is bound, casts `get()` to `IFn`. If the result is non-null it invokes the function. Otherwise it falls back to the superclass method, or to the `else` branch in `main`. The local only aliases the field, so I can test and read the field directly with no change in meaning. The one possible difference is if a field can be reassigned between the `isBound()` check and the `get()` call. That would be odd for these fields, but I should confirm they are assigned once, ideally `final`, before relying on that.

The rewrite is purely local. Each method keeps its cast, its invocation style (`invoke` versus `applyTo(RT.seq(args))`) and its fallback. In `clone`, the surrounding try block stays as it is. I'll do all five methods together so they stay consistent. No callers change, since the signatures don't change. A test should check that with each Var unbound, the methods return the superclass result. It should also check that with a function bound, its result is returned: unboxed from `Boolean` for `equals` and from `Number` for `hashCode`. For `main`, the test should confirm the bound function is applied to the arguments.